The PDF page viewer activity has naming that obscures intent. A method is named GenerateImagesTask, in PascalCase, which breaks Kotlin function conventions. A local holding the page files returned by listFiles is called directory. The call to PdfRenderer's render passes a bare 1 as the render mode. All three should read clearly, with no change in behaviour, so the code is easier to maintain.

In this activity the executor runs GenerateImagesTask, and all it does is call extractImages. The callback then lists the PDF's image folder into a variable named directory, which is misleading because it holds an array of page image files, not a directory. Later, inside extraction, page.render receives a literal 1 as its mode. I believe 1 is the value of PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, so switching to the named constant keeps rendering the same and makes the intent visible. I'll confirm that value against the platform before relying on it.

I'm renaming GenerateImagesTask to lowerCamel generateImagesTask and updating its one call site in the executor block. It is public, so another class could call it, and I still need to search the project for other references. I'll rename directory to pageImages. The null and empty check, the addAll, and the digit-based sortBy stay as they are. The same clean-up is going on in sibling activities. I'm leaving ImageIsBlankOrWhite and the redundant drawBitmap alone here. Since behaviour is unchanged, the main check is that the project builds, and if possible that a sample PDF's page images still extract and sort in order.